RecordsTask no longer builds. ImageCache has moved out of the app.image package into a top-level images package. The callback object used for the order switch action now exposes an invoke method rather than dispatch. The class should compile and keep its switch behaviour, with the same index forwarded.

RecordsTask imports ImageCache from app.image, and in the branch that receives an OrderSummary it calls goAction.dispatch with a new SwitchLambda. That lambda carries the detail view, the summary, the incoming intValue unchanged as the index, and the constant 1. After the surrounding refactor, ImageCache lives in the images package, and the type of goAction probably offers invoke as its entry point instead of dispatch. Both references now fail to resolve.

The smallest correct fix is to point the import at images.ImageCache and call goAction.invoke with the same SwitchLambda arguments. Nothing about what gets passed changes. Keeping a shim in app.image or restoring a dispatch alias would only keep the old names alive. I still need to check whether other callers of app.image.ImageCache or dispatch exist elsewhere. A test should confirm that case 12 still fires the switch action with the unmodified index and the summary, and still returns unit.